ParticipantDiffCallback overrides four methods named d, c, a and b instead of the methods DiffUtil.Callback actually defines. This makes it unclear what each one is for, and it probably does not fulfil the contract DiffUtil relies on. Conversation message lists should diff correctly, with readable intent.

Today the callback holds oldList and newList of ConversationMessage. It exposes the two list sizes through d() and c(). It has two comparison methods. a() does a full equality check, so a changed message with the same id counts as different. b() matches items by id only. DiffUtil.Callback's abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I rename each override to its real counterpart rather than adding wrappers around the odd names, because wrappers would leave dead, confusing methods behind. The bodies stay exactly as they are.

The risky part is the mapping, and I take it from the bodies and comments. a() becomes areContentsTheSame and b() becomes areItemsTheSame. If I swap them, edited messages show stale content, or rows get removed and re-added instead of updated. ActionDiffCallback already uses the real names, and its new test pins that behaviour down. A matching test here should check that both sizes are reported correctly. It should also check that two messages with the same id but different content count as the same item with different contents.